CacheManager is hard to read because its locals and parameters have meaningless names. The two directories handed to CacheTask in the calculate and clear paths are called file1 and file2. In formatSize the scaled value is called f, and formatNumber takes a parameter called d. A reader has to trace each assignment to learn which is the internal cache directory, which is the external one, and what the double holds. The names should say what these values are. The goal is readability only: sizing, clearing and formatting must behave exactly as they do today.

Right now, both the size-calculation method and the clearing method declare two File locals, file1 and file2. file1 gets context.getCacheDir() and file2 gets context.getExternalCacheDir(). Both are passed to a new CacheTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR with either setCalcOnly(true) or setClearFirst(true). Inside CacheTask, formatSize keeps the divided size in a double called f and then calls formatNumber(double d). formatNumber formats its argument with "%.2f" under Locale.getDefault(). The names give no hint of their roles. That matters most for file2, since the existing comment warns that getExternalCacheDir can return null and the task skips null entries.

I'll rename file1 and file2 to cacheDir and externalCacheDir in both methods, f to scaledSize, and d to value. I'm keeping the existing shape on purpose. Folding the two locals into one shared helper for both entry points would also cut duplication, but it changes structure, and this pass is meant to be a pure rename. All of these are locals or a method parameter, so no callers are affected. formatNumber keeps its name, signature and return type, so subclasses and callers still compile.

Behaviour has to stay identical. The null external directory is still passed through untouched for the task to skip, and the comment about that stays beside the assignment. formatSize still returns "" for -1 and "<n>byte" below 1024. It still divides by 1024, 1024², 1024³ or 1024⁴ with the same KB, MB, G and T suffixes and the same boundaries. The locale comment about a comma such as "1,50KB" still applies, because the format call is unchanged.

There is nothing else to update for this file. A test should fix the formatSize outputs at the edges: -1, 1023, 1024, just under 1024², and a value at 1024⁴ or more. It should check them under a dot-decimal locale and under a comma-decimal locale. It should also confirm that calculation and clearing still work when getExternalCacheDir returns null.